The parameter names in the image-fetch job are misleading. It takes a "chapterKey", but that key can identify a volume as well. It also takes a "callback", but that argument is really a state flow that the job writes to. Rename both so they say what they hold, matching the clearer naming now used across the fetch jobs.

Today fetchImagesJob takes chapterKey and callback. It fetches the images, keeps the first entry of each item, stores the list in cache.images under chapterKey, and then sets callback.value to Success. On a non-cancellation exception it sets the flow to Error. The key is really a read identifier that can point to a chapter or a volume, so "chapterKey" understates it. "callback" suggests a function, but it is a MutableStateFlow that gets assigned to. I'm renaming them to readId and state. Related functions use the same naming: fetchChaptersJob now takes mangaKey and lang with state and viewModel, and the page-lookup helpers become getLastPage and loadLastPage.

Behaviour must not change. The cache is still written before Success is emitted, CancellationException is still rethrown, and the error is still logged only when it has a message. Kotlin call sites that pass these arguments by name will probably need updating, so I'll search for them. A test should confirm that the cache entry under readId and the Success value match, and that a failure produces Error.